When a month's event load comes back null or empty, the event list hides, but the calendar keeps showing the decorators from the previous non-empty load, so stale event markers appear on days that have no events. The calendar should always reflect the latest result.

Today onChanged in EventFragment stops the refresh spinner, and for a non-empty list it shows the recycler, feeds eventAdapter and calls refreshView. For null or empty it only makes the recycler invisible. refreshView is what redraws the calendar decorators from the marker sets, so in the empty case the old markers stay. I keep the adapter untouched when the result is empty, since the list is hidden anyway. I only call refreshView in the else branch too, so the decorators are rebuilt from whatever the marker sets now hold.

That only works if the marker sets are current and filled on the thread the calendar reads them from. In EventViewModel.getEvents I move the launch onto the main dispatcher and wrap just the repository call in withContext(Dispatchers.IO). I apply the same split to EditEventActivityViewModel, along with clearing sharingEvent's id lists. A test should load a month with events, then an empty month, and check that no decorators remain.